The "medici:" source-ID prefix is written out as a bare string three times in the practitioner class: twice in extracting the Medici user ID and once in checking whether a record is a Medici user. I want it defined in one place so the three uses cannot drift apart, with no change in behaviour.

Today getMediciUserId finds "medici:" anywhere in srcId, ignoring case, and then cuts the string at that index plus the literal's length. isMediciUser separately checks that srcId starts with "medici:", also ignoring case. The search and the length come from two separate copies of the literal. If someone edits one copy and not the other, the substring offset goes wrong with no error, and the two methods could end up checking different prefixes. I will point all three uses at a single named constant. It probably belongs in the companion object, and I need to confirm whether one already exists. I am deliberately not switching to substringAfter or removePrefix. The documented semantics differ on purpose: the ID lookup matches anywhere, while isMediciUser requires the prefix at the start. Keeping indexOf and startsWith with ignoreCase preserves both.

Tests should pin these cases down. "MEDICI:42" and "x-medici:42" both yield "42". A null srcId gives null from the ID lookup and false from isMediciUser. isMediciUser returns false for "x-medici:42" but true for "Medici:7".